Several Robolectric tests each build their own "closed port" from a throwaway ServerSocket to simulate the network dropping. The travel notes test repeats this inline. That logic should live in one shared place, so every offline test fails the same way and the boilerplate stops being copied.

In aNextPageThatFailedIsAskedForAgain, the travel notes test opens a ServerSocket on port 0 in a try-with-resources block and keeps its local port. Once the socket closes, nothing listens on that port. The test passes it to StubRedirect.install so the next page request fails. HomeTest and SearchTest carry the same block. PlacesTest has a package-private static closedPort() helper that does the same thing. I want one public closedPort() in TestSupport, which these tests already share, and every caller should use it. I am choosing that over making PlacesTest's helper visible, because a helper in one test class would tie the others to it.

Behaviour stays the same. The port is picked by the OS and released before use, so there is still a small chance something else binds it in between, just as before. Once the ServerSocket import has no other use, it can go from this file. The test should still show ten rows and then ask for the failed page again. That existing assertion is what guards the change, and no new test is needed.